The check-box-and-icon list item binding still expects the old item view model, with its check, entity and select members, and the old checkbox and click-command adapter helpers. The home menu item view model that this row uses exposes checked, title and checkCommand instead. Until the binding matches it, the row cannot take that view model. The checked state, the label, the icon's visibility and the tap command then go unbound. Please point the binding at the home menu item view model and at the adapters the project actually uses, keeping today's behaviour unchanged.

Today this binding holds a TextviewItemViewModel. It watches the view model's check field in observable slot 0 and its entity field in slot 1. In executeBindings, the 0xd mask pushes the checked value into the box and sets the icon to View.VISIBLE or View.GONE. The 0xe mask reads the label string. The 0xc mask picks up the select command. Bit 3 (0x8), a full rebind, installs the inverse listener. When the box changes, that listener's onChange reads isChecked() and writes it back into check. setVariable accepts only id 4 and casts to TextviewItemViewModel.

The row is now driven by the home menu item view model, which names these members checked, title and checkCommand. So every read here points at the wrong type and the wrong fields. The adapter helpers are also the wrong ones: CheckBoxBindingAdapter and CommandBindingAdapter are probably not what the project uses. The androidx CompoundButtonBindingAdapter offers setChecked and setListeners, and the click helper lives in mvvmhabit's ViewAdapter.onClickCommand. The sibling bindings for the second menu item and the login screen are being moved in the same way, so this is one coordinated rename and not a one-off.

I'll keep the change narrow. I swap the view model type in the field, the inverse listener, setVariable, setViewModel and executeBindings, and I point each field read at checked, title and checkCommand. I leave the local names (viewModelCheck_, viewModelEntity, viewModelSelect) and the whole dirty-bit layout alone. I could rename the locals to match, or add check/entity/select aliases on the view model. Renaming adds churn without changing behaviour, though. Aliases would leave two names for one state on the view model. I'll also update the comments that spell out the reads, and the class comment, so they don't name fields that no longer exist. I'll add imports for BindingCommand, TextViewBindingAdapter and CompoundButtonBindingAdapter, and call onClickCommand by its full name so it can't clash with another ViewAdapter.

The null paths have to behave as before. With no view model, updateRegistration(0, null) and updateRegistration(1, null) drop the listeners on the old view model's fields. viewModelCheck stays false, so the icon goes GONE. onClickCommand receives a null command, and the inverse listener drops the new state. checkCommand is a plain field, not an observable, so swapping it only takes effect through setViewModel or invalidateAll, the same as select did. The throttle flag passed to onClickCommand stays false. One thing does get stricter: setVariable(4, …) with anything that isn't the new type will now fail the cast.

Other places must agree with this. The abstract base, ItemTextviewLayoutBinding, has to declare setViewModel with the new parameter type, or the override won't line up. The layout's data variable should also name the new view model, and I still need to check that. Whatever adapter builds these rows has to hand in the new item type under variable id 4.

A test should do the following. Bind a view model with checked set to true and check that the box is ticked and the icon visible. Set checked to false and check the icon goes GONE. Toggle the box in the UI and confirm checked picks up the new value. Put text in title and confirm the label shows it. Tap the box and confirm checkCommand runs. Finally, set a null view model and confirm the icon hides and nothing throws.